The labour cost indicator in the cultivation details dialog uses local variable names about fuel or chemical usage ("usage", "costPerLitre") for operator hours and hourly rate. That misleads anyone reading or maintaining it. The names should match what the values are, with no change in behaviour.

In CultivationDetails, updateLabourCostIndicator reads operatorLabourHours and operatorLabourCostPerHour as doubles. It clears the after-text of the cost field when either value is 0. Otherwise it shows " (total: $%.2f)" formatted with Locale.ENGLISH from their product. The logic is right, but the locals are called usage and costPerLitre. That looks like the method was probably modelled on a per-litre cost indicator and never renamed. Anyone checking the maths sees litres where hours are meant and may suspect a units bug.

I am only renaming to hours and costPerHour. The zero check, the format string and the multiplication stay exactly as they are, so the indicator text cannot change. A test, if one is wanted, only needs to pin the existing behaviour. Zero hours or a zero rate gives empty after-text. For example, 2 hours at 15.5 gives " (total: $31.00)".